Tapping the portrait camera's ambient guide overlay does nothing today, so the guide stays over the preview. A tap on the guide should dismiss it, and the camera state should record the guide as no longer shown so it stays hidden.

AmbientGuideHolder currently only carries two nullable references: ambientGuideBinding and ambientPresenter, which is a BeautyPaletteViewModel. It has no behaviour, so nothing reacts to a tap on the guide. The fragment removes the guide view and clears ambientGuideBinding only when the collected state has show false. So a dismissal has to flow through the view model, not through the holder touching the view itself. If the holder removed the view directly, the state would still say shown, and the next emission would bring the guide back. I'll add onGuideClick, which forwards CameraPanelAction.CameraPanelThirdAction through handleExternalAction. That action probably stores the ambient guide as not shown, though I still need to confirm that in the view model.

The presenter is nullable, so a tap before wiring is a safe no-op. The fragment also has to set ambientGuideHolder.ambientPresenter to viewModel next to the existing ambientGuide wiring. The click listener on the inflated binding still needs to be hooked up. A test should check that onGuideClick dispatches exactly that action and that the resulting state hides the guide.